The attribute pattern sequencer is still written against the old sequencer interface. The rest of the sequencing code is moving to the renamed value-sequencer API. Under that API, values are produced by `serialize`, formatted text comes from `format2`, and the reported paths are called features. Because this class is out of step, it cannot wrap or be wrapped by the other sequencers, such as the path sequencer. I want it brought onto the same API so that it composes with them again, and its behaviour should not change.

Today `AttributePatternSequencer` implements `Sequencer`. It holds an inner `Sequencer`, which the constructor also takes. `getSequence` reads the attribute text, and if that text is null it returns an empty string. Otherwise it asks the inner sequencer's `getSequenceText` for the group text. If that is null it returns the raw value, and if not it substitutes the groups into the value. `getPaths` delegates to the inner sequencer.

The surrounding code is being renamed. `PathSequencer` now extends `ValueSequencer.AbstractSequencer` and overrides `serialize` and `getFeatures`. `EClassSequencerMap` now hands out `ValueSequencer` instances. So this class has to follow: it should implement `ValueSequencer`, and both the field and the constructor parameter should take a `ValueSequencer`. `getSequence` becomes `serialize`, `getSequenceText` becomes `format2`, and `getPaths` becomes `getFeatures`. `getFeatures` still returns `Set<ContentPath>` by delegation.

I'm keeping this a straight rename. A compatibility adapter that bridges the old interface is an option, but the other implementations are being renamed outright, and an adapter would leave two parallel APIs in place. The existing null handling stays as it is: a null attribute gives "", and null groups give the raw value.

Any callers that construct this class or call `getSequence` on it need updating, and that probably includes the other files changed alongside it. `format2` is an unclear name, so I'll check that its contract matches the old `getSequenceText`. Tests should confirm that `serialize` still gives "" for a null attribute, the raw value when the inner text is null, and the substituted text otherwise. They should also confirm that `getFeatures` returns exactly the inner sequencer's set.